When an order in the order history has been changed locally after the server's copy, its delivery and packaging costs are lost when the history refreshes and merges that order. The order rebuilt from the local database row comes back without those costs, so the amounts shown and stored can drop to nothing, or be rounded, even though the row holds them. A locally edited order should keep its delivery cost and packaging cost, fractional amounts included, through a history refresh, just as it keeps its status, times and other fields.

In both places where this controller rebuilds an order from a cursor over the local history rows, it reads iDeliveryCost with getInt into a local delivery_cost and then never assigns it to the order. It never reads iPackagingCost at all. It does copy type, est_delv_time, cancel_reason and the time fields onto the order. So when a row that is newer here than on the server (iSynced 0, later iModifiedTime) wins the merge, the resulting order has default costs. Probably whatever writes it back or displays it then loses the real values.

The fix follows the pattern the code already uses. In both cursor blocks I read iDeliveryCost and iPackagingCost with getDouble and set order.delivery_cost and order.packaging_cost next to cancel_reason. I use getDouble rather than keeping getInt because costs can be fractional and getInt would truncate them. That assumes the order model's two cost fields are Double. I still need to check that, and that the local table actually has an iPackagingCost column, because getColumnIndex returns -1 for a missing column and the read would then throw. Old rows that never stored packaging probably read as 0.0, which is acceptable.

A test should create an order on the server with a delivery_cost of 40 and a packaging_cost of 10. It should open the history so the row is stored, then mark that row unsynced with a modified time an hour later. After that it refreshes by choosing today in the calendar and asserts that iDeliveryCost and iPackagingCost in orderHistoryList still hold those values. That shows the locally changed path carries the costs through the merge rather than dropping them.